The recommended-article adapter uses raw integers for its resources: the item layout, the two tag drawables, and several ButterKnife view IDs. These IDs are brittle. If the resource table is regenerated, they can point at the wrong layout, image or view, or at nothing, and the screen breaks quietly. Anyone reading the code also cannot tell what they refer to. Every resource should be referenced by its symbolic name, with no change in behaviour.

Right now the adapter inflates layout 2131558941 in onCreateViewHolder. In onBindViewHolder it sets the tag image to 2131231823 for popularized articles and to 2131231543 for pro posts. The ViewHolder binds numberOfView, play and tag through bare numbers, while image and title already use R.id names. These literals only stay right as long as the generated R values never move. Adding or removing any resource can shift them, so the layout could inflate the wrong file, or @BindView could fail to find its views or bind the wrong ones. I will replace each literal with its R reference: R.layout.item_find_auto_play_article_recommend, R.drawable.ic_tag_popularize, R.drawable.ic_tag_pro_post, R.id.number_of_view, R.id.play and R.id.tag.

The popularize/pro-post branching and the visibility handling stay exactly as they are. title keeps its butterknife.R.id.title binding, which I am not changing here. The same literal pattern shows up in the sibling adapters: the other Find recommend adapter, DataAdapter and ProTabAdapter2. It is cleanest to convert them in the same pass so no numeric IDs remain. Note that 2131231543 and 2131363359 are shared across files and must map to the same names there. A test should inflate a holder and check that numberOfView, play and tag are non-null. It should also bind a popularized article and a pro article and assert that the tag drawable matches the expected resource, that the tag is visible for both, and that numberOfView is GONE for the popularized one.